Email-based authentication accepts any user and password: it builds the SMTP properties and then returns true without ever contacting the mail server. It should accept a login only when the configured SMTP server accepts that user and password, and reject it otherwise.

Right now EmailAuthentication.authenticate fills a Properties object with the SMTP settings (STARTTLS flag, mail.smtp.user and so on) and then returns true. Nothing ever uses the password. So every login passes as long as nothing throws while the properties are being built. The fix is to open a JavaMail Session from those properties, get a Transport for the protocol, connect with the user and p_password, and close it again. I pass m_Host and m_Port straight to connect rather than relying on the properties. The port sits in the properties as an Integer, and JavaMail probably doesn't read it from there, so a non-default port would be ignored.

A wrong password must come back as false, not as an error. So I catch AuthenticationFailedException separately, ahead of the generic catch that wraps everything in RuntimeException. Other failures, like the server being unreachable, still propagate. A test against an in-process SMTP server that requires auth should check that the right password is accepted and a wrong one rejected, on a non-default port. It should also check that the default constructor reads host and port from Config.